The grid order detail tests repeat the same setup over and over. Three tests each open the detail page for grid G1001 and wait until the Status row reads "Running". The end-grid test also repeats, twice, a block that waits for the confirmation dialog and taps one of its buttons. This copy-paste hides what each test is really checking, and any change to how the page opens or how the dialog is found has to be made in several places. I want this shared setup written once, so each test reads as its scenario and behaves exactly as before.

Right now pauseThenRestartRunsTheGridAgain, endAsksFirstThenEndsTheGrid and aChangeInTheHistoryOpensTheGridAsItStood all start the same way. Each builds an Intent for GridOrderDetailActivity with order_id "G1001", passes it to open, looks up the ViewPager2 by R.id.view_pager, and then calls Await.until until row(pages, "Status") equals "Running". After that they split: pause/restart, end with a confirmation step, and opening a historical snapshot. The end test also has two near-identical blocks. Each waits for a fragment tagged "CommonDialog", casts it to DialogFragment, calls requireView, finds either common_dialog_left or common_dialog_right, and clicks it.

No behaviour is wrong here. The need is readability and having one place to change. The interesting part of each test is lost under the setup. If the extra key, the grid id or the dialog tag ever changes, I would have to edit every copy the same way.

I'll add two private static helpers next to open and row. The first, openRunningGrid, returns the GridOrderDetailActivity only after the Status row shows "Running". The second, answerDialog, takes the page and a button id. It waits for the CommonDialog and clicks that button. I considered having openRunningGrid also return the ViewPager2, or putting the pages in a field. But every test already does its own findViewById, and returning a pair or using shared mutable state would be heavier than one lookup line. So each test keeps `pages = page.findViewById(R.id.view_pager)` and only swaps its open-and-wait lines for the helper. For the dialog, I pass the button id rather than writing separate confirm and dismiss helpers. The left/right meaning belongs to the test, and passing the id keeps that choice visible where it is made.

I also need to keep the waiting exactly as it is. openRunningGrid must block until "Running" before it returns, because the tests then call actions(pages) or setCurrentItem, and those depend on the detail tab being filled in. answerDialog must keep the wait for the fragment to appear, because the dialog is added asynchronously after btn_cancel is clicked. After the left (dismiss) button, the end test still waits on its own for the fragment to disappear before asserting "PERFORMING". I'm leaving that wait inside the test rather than folding it into answerDialog. After the right button the test instead waits for the Status row to read "Ended", so a built-in "wait until gone" step would not fit both cases. Both helpers declare throws Exception, because Await.until is already used in methods that do.

Nothing outside this test class changes. The helpers use identifiers the tests already depend on: R.id.view_pager, row, Await, DialogFragment, and com.melritec.common.R for the dialog button ids. No new imports should be needed. The backend state lookups for trade_grid_orders stay in each test that needs them, and all assertions stay as they are.

This is a refactor of tests, so the check is that the three tests still exercise the same flows and pass. Pause/restart still asserts btn_restart is GONE before pausing. End still proves that dismissing leaves grid_status "PERFORMING", and that confirming makes it "CANCELLED", shows "Ended", and changes the visibility of btn_pause, btn_restart and btn_cancel. The history test still switches to page 2 and waits for at least two changes.